In the due-date screen, the method that starts pregnancy mode has a stray "2" on its name, `startPregnancyMode2`, so the name suggests a second variant exists when it doesn't. Rename it to the plain name so the code reads clearly and doesn't mislead anyone maintaining it.

Right now `startPregnancyMode2(long lpd, long dd)` is a private method that returns early when the network is unavailable. Otherwise it goes on to start pregnancy mode with the last-period and due dates. Its only caller that I can see is `onSaveClick`, which passes `lastPeriodDate.getTimeInMillis()` and `dueDate.getTimeInMillis()`. The "2" suffix is unclear and suggests a first version that probably no longer exists. I'll check that no other method in the class already uses the plain name `startPregnancyMode`, or the rename would clash or quietly resolve to the wrong overload.

The fix is a plain rename of the declaration and its call site. The signature, the network check and the behaviour all stay the same. Since the method is private, no other class should reference it, though I'll still search the project for the old name to be sure. No new test is needed beyond confirming that the build compiles and that tapping save still triggers the same request.